The product details screen never settles after it lays out. Several global layout listeners resize views on every layout pass: the template image, the style templates row, and the spacer that mirrors the bottom panel's height. Each pass asks for another one even when the size has not changed, so the screen keeps re-laying out frame after frame. This wastes CPU and battery on devices and stalls tests that drive frames from the clock. The screen should reach a stable layout and then stop requesting new passes.

Right now each OnGlobalLayoutListener in this activity works out a target height and writes it into the view's LayoutParams without checks, then calls setLayoutParams. There are three of them: the templateImage one, which uses parentWidth and the 379/323 ratio; the styleTemplatesLayout one, which divides the width into four tiles with 8dp gaps and applies 89/75; and syncHeightListener, which copies bottomPanel's measured height onto bottomPanelSpace. setLayoutParams requests a layout even when the value is the same. That next pass fires the global layout listeners again, and the cycle repeats on every frame.

The fix I prefer is to compare first and write only when layoutParams.height differs from the computed height. I could instead remove each listener after its first call. That would break the bottom panel sync, though, because bottomPanel's height can change later and the spacer has to follow it. The template listeners may also need to react to width changes. A plain equality guard keeps all three responsive and stops the loop once the sizes settle. The heights are ints, since the ratios are cast, so comparing with != is exact and will not flap over rounding. For the spacer I compare against getMeasuredHeight() directly. I also need to update the javadoc on syncHeightListener so it says the copy happens only on change, and why.

In the test class, setUp pauses ShadowChoreographer so frames follow the clock, and it carries a comment saying the screen resizes views on every layout. Once the loop is gone, that workaround and its import are no longer needed and can go. A useful test would let the activity lay out, run the looper until idle, and check that no further layout is requested. It should also check that bottomPanelSpace still matches bottomPanel's height.